AccelerometerTracker is hard to read because it is full of bare magic values. It requests the system service by the literal string "sensor", asks for sensor type 1, and registers with delay 3. It also uses parameter names like paramSensorEvent and makes a stray System.currentTimeMillis() call whose result is discarded. Readers and reviewers must look these numbers up to confirm the class really tracks the accelerometer at normal rate. The class should say what it means directly, and its behaviour should stay exactly the same.

Right now the constructor gets the SensorManager through getSystemService("sensor") and calls getDefaultSensor(1). It keeps the result in a local variable and also copies it into accelerometer. When that is non-null it registers with rate 3 and then calls System.currentTimeMillis() without using the result. onSensorChanged reads values[1] into f and raises maxY when f is larger. All of these literals equal framework constants: "sensor" is Context.SENSOR_SERVICE, 1 is Sensor.TYPE_ACCELEROMETER and 3 is SensorManager.SENSOR_DELAY_NORMAL. So I can swap in the named constants and nothing will change at runtime. The same cleanup is probably going on elsewhere, for example replacing the SDK_INT 29 check in AndroidPlatform with Build.VERSION_CODES.Q.

I'll assign the sensor straight to the accelerometer field and do the null check on that field, which lets the redundant local go. The currentTimeMillis call has no effect, so I can delete it outright. I'll rename the parameters to sensor, accuracy and event, and rename f to y, and I'll take "sensor type 1" out of the class comment. The edge case to keep is a device with no accelerometer: nothing is registered and maxY stays 0. A test should check that behaviour, that only a larger Y value moves maxY, and that registration uses the accelerometer at normal delay.